The draft-match session class refers to Firestore types by unclear names. Its document reference is typed as `g_2`, its listener registrations as `s_2`, and cleanup calls `g()` on the match document. The public Firestore SDK exposes none of these names, so the class is hard to read and does not line up with the rest of the match and trade code. It should use the real Firestore types and method names while behaving exactly as it does now.

Today `DrareNoSession` stores `matchRef` as `com.google.firebase.firestore.g_2`, and `matchListener` and `searchListener` as `s_2`. The `attach`, `getMatchRef`, `setMatchListener` and `setSearchListener` signatures expose those same types. In cleanup, when `matchRef` is not null, the code calls `matchRef.g()`. The names themselves are unclear, but the usage gives them away. `g_2` is a document reference that gets deleted, and `s_2` is the handle a snapshot listener returns. So they correspond to `DocumentReference` and `ListenerRegistration`, and `g()` is `delete()`.

I'm writing the fully qualified names, as the class already does, so I don't have to touch the imports. I'm replacing each use one for one and leaving the logic alone. The null checks stay, the listener is still cleared to null before the reference is deleted, and `resultSent`, `playerSent` and the callbacks are untouched.

This can't be done in one class alone. Every caller that passes a reference into `attach`, reads `getMatchRef`, or hands listeners to the setters has to agree on the types. That applies to `DrareNoClient` in particular, and probably to whatever registers the search listener. The same rename is needed in `FriendlyMatchSession`, `TradePresenter`, `TradeSession`, `FriendlyInvitation` (where `e0_2` becomes `@ServerTimestamp`), `FriendlyInvitationHandler` and `SimulationFriendlyService`. I still need to sweep for any leftover `g_2`, `s_2` or `e0_2` references. A compile of the whole project is the main check. A unit test with a mocked `DocumentReference` should confirm that cleanup calls `delete()` exactly once when a match reference is attached, and never when none is attached.